When a jinchuriki loses control and the berserk tailed beast appears, the client's copy of the beast shows no animation. The server starts a "transform" action and the entity records it as its last started action. Nothing on the client turns that into a playing animation. Players should see the beast play the action the server started, from its beginning, as soon as it is rendered. The upkeep test should confirm this.

Today BijuuEntity keeps clientAction and clientActionStart, set through triggerClientAction. A comment says these are what the GeckoLib animation controller plays, but the entity is a plain Monster and no controller exists, so nothing reads those fields. I plan to make the entity a GeoEntity. It gets one "action" controller that returns STOP when no action is set. Otherwise it plays clientAction by name, as named in the beast's animation file. I also track the last start tick I played (playedActionStart, starting at -1). When clientActionStart differs from it, I call forceAnimationReset. That way a re-triggered action restarts from the beginning instead of continuing where it was. Comparing start ticks rather than action names handles the case where the same action is triggered twice. The renderer side and the registration in other files still need a look so the model actually goes through GeckoLib.

The test goes in BijuuJobsTest's upkeep case, after stage 2 is reached. I take the client level's BijuuEntity owned by the player within 60 blocks of the player. I render it once through the entity render dispatcher with an empty buffer source. Then I assert that the "action" controller's current raw animation equals begin().thenPlay("transform"). Rendering is required because the controller only evaluates during a render pass. The rest of the test still checks that control returns after tick 2400.